On a portrait screen, the face boxes drawn over the camera preview do not land on the face that is shown. The analysed frame follows the screen's shape, but the preview follows the camera frame. The preview, the overlay and the analysed frame should all share the upright shape of the camera frame, so the boxes line up with the face.

Today CameraBaseActivity sets targetW to 640 and targetH to round(640*rh/rw), which is the root's aspect ratio. The preview box instead takes the aspect of cameraResW/cameraResH, the sensor's landscape 640x480, even on a portrait root where the frame really arrives as 480x640. So the overlay's coordinate space and the analysed bitmap have a different shape from the preview view, and the boxes come out stretched or shifted. I plan to derive targetH from the camera resolution, turned when rw < rh. That gives 853 on portrait and 480 on landscape. The preview box then fits the targetW/targetH ratio inside root. I prefer this to keeping the root ratio, because the frame CameraX delivers has the camera's shape, not the screen's. Both use cases should also ask for that resolution through a ResolutionSelector, so the real frame matches it.

The test should pin down that on the portrait LivenessActivity the overlay's targetW/targetH is 0.75. It should also check that both the overlay's and previewView's layout params have a width/height of about 0.75. After that, the existing turn and mirror checks still have to pass.